The handwriting keyboard view refers to its layout, child views and keyboard label strings by raw integer resource IDs. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table: adding, removing or renaming a resource can silently point a lookup at the wrong view or string, or make it throw at construction. I want every resource in this view referenced by name, so the compiler checks it and the code says which view or string it means. Behaviour at runtime should stay exactly the same.

Today the init block of HandwritingKeyboardView inflates its layout by number (2131558494). It then resolves about two dozen children the same way through requireChildView, which wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Near line 345, a `when` on lastKeyboardType maps the types 1, 2, 4, 8 and 16 to raw string IDs for keyboardSelectButton's label. None of these numbers carry meaning at the call site. The only way to learn that 2131363542 is tool_candidate_bar is to look it up in the generated resource table.

The real problem is that aapt assigns these values and they are not stable. Any change to the resource set can renumber entries. The literal would then quietly refer to some other resource, or to nothing. With views, that shows up as a ClassCastException or a "Missing required view" crash when the keyboard is built. With strings, the selector button would show the wrong label and nothing would complain. Using the generated R constants ties each reference to a resource name that the compiler checks, so a rename or removal breaks the build instead of the running IME.

I could resolve names at runtime through Resources.getIdentifier, or collect the numbers into named constants. getIdentifier adds a lookup cost on every keyboard construction and still fails only at runtime. Named constants would read better but would still hold stale numbers. Plain R.layout, R.id and R.string references are the standard answer and match what the neighbouring views are getting: KeyView, KeyboardTypeView, KeyboardTypeDialog and RightsPromptDialog switch to R.layout.key_view, R.id.key_icon and similar. RightsPromptDialog imports com.evvelio.input.R for this. This file probably needs the same import, unless it already shares that package, and I still need to check.

The main risk is getting a mapping wrong. Each number has to become the name it actually resolves to today. For example, 2131362010 is candidates_detail_view, 2131363542 is tool_candidate_bar, 2131362401 is keyboard_tool_icon (looked up only to assert it exists), and 2131363741 is clipboard_settings_view. The two lookups scoped to candidateBarRoot, candidate_list and clear_or_show_more, must stay scoped to that root, not to the top-level root. The string mapping needs the same care: 1 is English, 2 is 26-key pinyin, 4 is 9-key pinyin, 8 is stroke and 16 is handwriting. The `else -> 0` branch, the `type != 32` and `type == 32` selection logic, the cast of candidateBarRoot to ConstraintLayout and the order of arguments to ImeLayoutBinding all stay as they are.

Other views in the same module are getting the same treatment, so there is no single place where both styles live side by side. I still need to sweep the rest of this file, beyond the init block and the label mapping, for any other literal resource IDs such as dimensions, drawables or colours.

A test should inflate HandwritingKeyboardView, for example under Robolectric, and assert that construction does not throw and that each binding field is the expected view type. It should then drive each keyboard type (1, 2, 4, 8, 16) through the code path that sets keyboardSelectButton's text. For each type it should check that the displayed text equals the matching named string resource, and that the selected state of keyboardSelectButton and voiceModeButton follows type 32.